Activities in this module read their router args through the project's own `routerargs.argsByActivities` delegate and `navargs.ArgsLazy` helper. We want them to use the AndroidX Navigation args support instead, so args loading is done one standard way and the custom helpers can eventually be retired.

Today AddOnsDetailWebActivity declares `args: AddOnsDetailWebArgs by argsByActivities()`, a delegate from `routerargs`. Sibling activities do the same, such as AddOnsExtraPurchaseListWebActivity and StandardScanResultActivity. LiveBuyWebActivity builds `ArgsLazy` directly with its own `ExtrasSupplier`. These are parallel, in-house implementations of what `androidx.navigation` already offers through the `navArgs()` activity delegate and `NavArgsLazy`. I am moving every call site over together rather than changing one activity and leaving the rest, so the codebase does not end up with two args mechanisms.

In this file the swap is small. I replace the import with `androidx.navigation.navArgs` and change the delegate, and the property keeps its name and type, so `args` reads elsewhere in the activity stay untouched. The thing to check is that `AddOnsDetailWebArgs` satisfies what `navArgs()` expects. That probably means it implements `NavArgs` and has a static `fromBundle`, and it still needs a look along with the Gradle dependency. A test should launch the activity with a populated intent bundle and confirm the args are read correctly.